Tapping the Bollettino form button that should start the view model's job passes nulls and a numeric mask into the Java call to Kotlin's coroutine launcher. That does not match the launcher's public Java signature. The button should start the job on the view model's scope with the standard defaults, unchanged in behaviour.

In the branch that gets the BollettinoViewModel from formFragment, the code checks it with Objects.requireNonNull and then calls BuildersKt.launch with six arguments. These are the scope, a null context, a null start, the BollettinoLaunchBlock, the int 3 and a trailing null. That mirrors Kotlin's default-argument bridge rather than the real launch method, which from Java takes four arguments: scope, context, start and block. Java does not apply Kotlin defaults, so the call should state the defaults itself. Those are an empty coroutine context, which falls back to the viewModelScope context, and the default start mode.

I spell out those two values instead of routing through some helper, because the intent stays the same and the call reads plainly. The requireNonNull check still runs first, so a null view model throws before any job starts. The same six-argument launch pattern appears in other click listeners (ValrenexSdd, Activation, PasswordChange and more), and each gets the same fix. A test should check that this click runs BollettinoLaunchBlock on viewModelScope, and that a null view model throws before anything is launched.